Several spots in the topic operation queue carry casts that do nothing or name an unrelated type. The locks in `load`, `peek` and `remove` cast the queue to `ArrayDeque` just to synchronize on it. The separator is read from the first element of a list and cast to `WindowMediaId`, which does not fit a topic queue. The code should say only what it means and should not risk a stray cast failure.

Today `load`, `peek` and `remove` each synchronize on `(ArrayDeque) queue`. The monitor is the object itself, so the cast never changes which lock is taken. It only adds a type check before the block. Dropping it keeps the same lock object, so locking between these methods is unchanged. The `ArrayDeque` casts inside the blocks stay, because `clear`, `peek` and `remove` are called through that type. The type check therefore still happens, just at the first use rather than at the lock.

The separator assignment is more than noise. It reads `get(0)` from `preferences` cast to `ArrayList`, then casts the result to `WindowMediaId`. That type probably has nothing to do with this class, so a first element of any other type would throw a `ClassCastException`. I'll assign the element without the cast, which assumes the field `separator` is declared broadly enough, probably `Object`; I need to check its declaration. The empty-list guard already keeps `get(0)` from running on an empty list. A test should cover peek and remove after load, and setting the separator from a non-empty list whose first element is not a `WindowMediaId`.